The wizard pages build their file name editors from bare integers such as `new ASEFileNameEditor(3, 0)`. A reader cannot tell what the 0 means, whether it is a file filter or an existence rule. The calls should name their intent so the editors are readable and harder to misconfigure.

In DatabaseMountWizGOPage1 the manifest editor is created as `ASEFileNameEditor(3, 0)`. The second argument is probably the file filter. In the three-argument calls elsewhere, the pattern suggests the middle value is the existence mode and the last is the filter. `JavaWizGOInstallJavaPage` passes 32 on Windows and 0 otherwise for the last argument. With bare numbers, nothing stops someone from passing an existence flag where a filter belongs, or the reverse.

I plan to switch this call to `ASEFileFilter.ALL_FILES` and add the import from the bo package. The other pages get the same treatment, using the named `ASEFileNameEditor` existence constants and `ASEFileFilter.EXE_FILES` where the code had literals. Rewriting only this page would leave the pattern inconsistent.

The change only holds if `ALL_FILES` still equals 0. The other constants also need to keep the old literal values, so the browse dialogs behave the same. A test should create the editor with the named constants and check that the resulting filter is the one the literals produced before.